The new file/folder/package dialog is hard to read and no longer lines up with the rest of the code. It calls fragment and dialog-builder methods through short, unclear names such as j0, B, G, q, l, j, a, j2, r0 and q0. It also uses older names for the project model, the input-validation helpers, the path-separator constants and the DialogOwner base class. The dialog should use the current names everywhere so it builds with its sibling dialogs and can be maintained. What users see must not change: titles, validation, the path prefill and the combined path it reports.

Today NewIOFileDialogFragment builds its dialog through cryptic calls. It gets the activity with B() and the arguments bundle with G(), resolves strings with j0, and chains the builder with q, l and j before finishing with a. It dismisses with j2, and the on-show guard is r0() || !q0(). Reading it means mapping each letter back to a framework method in my head. The sibling dialogs (NewClassDialogFragment, NewProjectDialogFragment, ViewClassDialogFragment) are moving to getActivity, getArguments, getString, setView, setPositiveButton, setNegativeButton, create, dismiss, isDetached and isAdded. They also take DialogOwner from the dialogs package and the lowercase backslash and tab constants from LocalizedStrings. This file has to follow them, or it will stop compiling as soon as the old import and constant names are gone.

Swapping the framework calls is mechanical, and I keep the order and arguments exactly as they are. The builder still gets the inflated view, a Done button wired to submitFileName and a Cancel button with no listener. The null-project path still dismisses and returns a created dialog. bindPathField still bails out at the very top, before the empty-input check, the parent lookup and the text watcher, when the fragment is detached or not added. I could wrap these calls in local helpers instead, but that would just rebuild an unclear layer that the other dialogs are dropping.

The project-model and input calls need more care, because I am relying on the target names being the same operations. findElement becomes findDescendant, isSourceFolder becomes isInSourceTree, getElement becomes getElementByPath, getPackagePath becomes getDisplayPath, getRelativePath becomes getRootRelativePath and getSourceRoot becomes getSourceDirectory. On the input fields, setupValidation becomes watchInput and validate becomes updateButtonState. The one I want to look at before trusting it is getRootPath becoming getParentPath. The comment on that branch promises that non-package targets join the project root with the typed text. If getParentPath returns something other than that root, the checker's currentPath would shift, so I need to check what it returns. I also want to confirm that getDisplayPath still gives the backslash-separated package path, because the package branch turns backslashes into dots right after it.

The edge cases I keep are the ones the comments spell out. A type byte other than 1 or 2 leaves the layout's file titles in place. A folder counts as existing only when findDescendant finds it and it is inside the source tree. Packages always take the package checker. folder_existsF stays a copy so the lambda can capture it. Its flag has to keep picking the same service that onCreateDialog built, or the cast to PackageErrorCheckService or FileErrorCheckService fails. Clearing the parent field resets currentPath only for packages, to basePath. submitFileName still turns every dot in the parent text into a backslash, even for folders, and an empty parent gives just the file name. The comments that name BSLASH get the new constant name so they do not point at something that no longer exists.

Nothing else in this file depends on the old names. The remaining dialogs and any callers of the renamed project and DialogEditText methods are covered by the same rename, which reaches beyond these files. I still need to check that nothing imports from ui.DialogOwner anymore.

A test should pin down the behaviour that must survive. For submitFileName, "a.b" with "c" should give "a", backslash, "b", backslash, "c", and an empty parent should give the bare name. For the package type, an empty parent path should show the default label after a tab, and a dotted parent entry should set the checker path to the source directory plus backslash-joined segments. For the folder type, the existing-source-folder check should choose the package checker, and otherwise the file checker. With no project, the dialog should dismiss and still return a dialog.